The in-app update plumbing refers to the Play update info through an unclear type, l6.a_2, with fields named a, b and c. BillingCallbacks should pass the result on as the readable AppUpdateInfo type, matching the plugin, so the code is easier to follow and maintain.

BillingCallbacks.onSuccess receives the task result as an Object. It casts it to l6.a_2 and hands it to ralnevo_InAppUpdate.handleUpdateInfo. The plugin is moving to AppUpdateInfo for its stored update info, its handleUpdateInfo parameter and onUpdateInfo. In onUpdateInfo the check becomes availability == 2. Once handleUpdateInfo takes AppUpdateInfo, the old cast here no longer fits the signature, so this callback has to change with it.

The fix is to import com.google.android.play.core.appupdate.AppUpdateInfo and cast to it. I'm not adding an instanceof check, because the cast was already unchecked before. The cast to ralnevo_InAppUpdate on this.target and the other interfaces stay as they are. The onFailure path and the l_2 implementation probably need no change, but I still need to look at them. A test should pin down two things: a successful result with availability 2 gets stored, and any other availability leaves the earlier stored info in place.